The presenter parameter names no longer match what the API layer actually receives. `loadCancelReasons` calls its argument `statusClass` even though it carries a user id. `submitExitReason` labels its first two arguments as order number and user id, in an order that misleads callers. Other presenters have the same problem. Callers need names that say what each value really is, so they stop passing the wrong ids.

Today `loadCancelReasons(int statusClass)` hands its one int to `getCancelReasons` unchanged, and `submitExitReason(orderNo, userId, remark, imgUrl)` passes its four strings to `reportOrderIssue` in the same order. The values move through correctly by position. The names are the problem: the value is a user id, and the first two slots of the issue report are probably user id then order id, not order number then user id. The other presenters (lease orders, pay logs, overdue info, marks, user info) have the same drift, so I'm fixing the naming across them all. I'm not adding adapters or reordering arguments at the call into `ApiModel`.

Because I only rename and keep the forwarding order, the wire behavior of this presenter stays the same. The remark and image checks, with their toasts and early return, stay as they are, and so do the progress hooks. The Javadoc for `loadCancelReasons` should say userId. Call sites still need a look. Anyone who read the old names and passed an order number first into `submitExitReason` is now visibly wrong, and I should check whether the callers really supply user id first. A test should pin that each presenter argument reaches the matching `ApiModel` parameter in order, and that an empty remark or image sends no request.